The exam screen's code calls each individual question a "paper". Examples are the adapter's static list, its setter, and the fields in the button and selection listeners. Names that mix up a single question with the whole exam paper make this code hard to read and maintain. Each question should be named as a question throughout.

In AnswerSheetAdapter, onBindViewHolder reads CoursePaperAdapter.papers by the row's position and takes its choices. The row counts as answered only when that list is non-null and non-empty. Each entry is an ExamQuestion, so the name "papers" is misleading. The same mix-up shows up in the class comment, in ActivityCoursePaper's completion check and answer building, and in the listener fields. I am renaming the static list to CoursePaperAdapter.questions and the setter to setQuestions. I am also changing the listener fields and constructor parameters from paper to question.

This is a pure rename, so behaviour must stay identical. That covers the index-by-position lookup, the null/empty rule and the requirement that the list have at least as many entries as numbers. Every reference to the old names, including ones in files I haven't touched yet, probably needs updating in the same change or the build breaks. Compiling is the main check. A test could still pin that an answered question at position i marks row i in the answer sheet.